Every synchronous service proxy repeats the same translation of CORBA failures: a communication failure becomes a CommunicationException with code 2500, a permission failure becomes an AuthorizationException with code 0, and any other runtime failure becomes a SystemException with code 0, each logged first. The order handling proxy spells this out as three catch blocks in all nine methods, and other proxies keep their own private copies. Callers should see exactly the same exceptions, codes and log entries as today, but the mapping should live in one shared place so it cannot drift between proxies.

Today OrderHandlingServiceProxy extends BObject and forwards each call to its IDL delegate. Every method wraps that call in three catch clauses. COMM_FAILURE is logged with Log.exception(this, e) and rethrown through ExceptionBuilder.communicationException(e.toString(), 2500). NO_PERMISSION is logged and rethrown as an authorization exception with code 0. Any remaining RuntimeException is logged and rethrown as a system exception with code 0. That comes to roughly a dozen lines per method across acceptCancel, acceptCancelV2, acceptCancelReplace, acceptOrder, acceptDirectRoute and the four cancel-order variants. All of them are identical.

The need is duplication, not a bug. PropertyServiceProxy, UserServiceProxy, NBBOAgentServiceProxy and MarketMakerQuoteServiceProxy already collapsed the same logic into a private convert(RuntimeException). Each copy is word for word the same: it logs, throws CommunicationException for COMM_FAILURE, throws AuthorizationException for NO_PERMISSION, and otherwise returns a SystemException for the caller to throw. So we now have one pattern spread through this class and another copied privately into several classes. I want a single implementation in a common base, ProxyBaseImpl. Each proxy will extend it instead of BObject and call the inherited convert.

An alternative that stays within this file would be to give OrderHandlingServiceProxy its own private convert, as the other proxies did. That only adds one more copy to keep in sync, so I prefer the shared base. Because Log.exception(this, e) takes the proxy itself, the base probably has to remain a BObject subclass. The logging context would then stay the same, but I need to confirm that when I write the base.

Every method becomes a single catch of RuntimeException with throw convert(e). I have to check that this is equivalent. COMM_FAILURE and NO_PERMISSION are both CORBA system exceptions, which are RuntimeExceptions, so the one catch still sees them. convert tests COMM_FAILURE first and then NO_PERMISSION. Those types are disjoint, so the order does not matter. Those two branches throw from inside convert, and the fallback is returned and thrown by the caller. The caller's throw keeps the compiler satisfied for methods that return a value. The message stays e.toString(), the codes stay 2500 and 0, and the log call still happens exactly once, before the translated exception. Checked exceptions declared by the delegate, such as DataValidationException, are not RuntimeExceptions and still pass through untouched. convert declares CommunicationException and AuthorizationException, so each proxy method's throws clause must include both. These methods already threw them, so the declarations should already be there, but I will check each one.

Beyond this class, the BObject, Log, ExceptionBuilder and CORBA imports become dead here and should go. The proxies that carried a private convert must lose it, because otherwise they would not compile, a private method cannot override the inherited one, and they would keep the duplication. GroupServiceProxy and any other proxy following the old pattern need the same treatment. I still need to look through the proxy package for any that catch these exceptions by hand.

Tests should pin the mapping for at least one method per proxy, ideally each method here. A delegate stub throwing COMM_FAILURE should yield CommunicationException with code 2500. NO_PERMISSION should yield AuthorizationException with code 0. A plain RuntimeException should yield SystemException with code 0. In each case the message should equal the original exception's toString(). A checked exception from the delegate should arrive unchanged, and a normal return value should pass through as before.